The filter list code does not build. The showtime filter adapter, and probably other subclasses, refer to the base filter adapter's row holder as FilterViewHolder and read its binder and bindingAdapterPosition, but the base adapter exposes that holder under a different name, so those references do not resolve. The base adapter's holder is also named plain ViewHolder, which reads as if it were RecyclerView's own ViewHolder. The holder should be reachable as FilterViewHolder so the subclasses compile, with the filter selection and accessibility behaviour left as it is.

BaseFilterAdapter declares an inner class called ViewHolder that extends RecyclerView.ViewHolder, holds a ViewDataBinding in binder, and sets the filter accessibility delegate on its itemView. The adapter is typed on BaseFilterAdapter.ViewHolder. onCreateViewHolder inflates getItemLayoutId() and wraps the view in it. onViewAttachedToWindow rebinds a holder as unselected when its bindingAdapterPosition differs from choiceMode.mode. The selection code casts the results of findViewHolderForAdapterPosition to it so it can reach binder. onItemClick posts handleItemClick, which returns early when bindingAdapterPosition is -1.

The need comes from the subclasses. ShowtimeFilterAdapter's bindDateHolder takes a FilterViewHolder and uses its binder and bindingAdapterPosition. No such type exists in the base class, so the subclass fails to compile. The bare name ViewHolder is also a poor fit. Inside this file it shadows RecyclerView.ViewHolder, so a cast like "holder as ViewHolder" only reads correctly once you remember the inner class. Elsewhere in the project, adapters such as the new AccessibilityDetailsAdapter declare their own nested ViewHolder, so the plain name says nothing about which adapter a holder belongs to.

I could add a typealias or change every subclass to say BaseFilterAdapter.ViewHolder. But the subclasses already use FilterViewHolder, and the name describes the class better. Renaming the inner class is the smallest consistent fix. That means updating the adapter's generic argument, the return type and constructor call in onCreateViewHolder, the onViewAttachedToWindow parameter, both casts in the selection code, and the holder parameters of onItemClick and handleItemClick. I keep the class inner, because its init block reads filterAccessibilityDelegate from the outer adapter. I also keep its constructor and members as they are, so binder keeps its name, which is the property bindDateHolder reads.

For edge cases, the cast where the old selection is cleared stays nullable, so an off-screen position, where findViewHolderForAdapterPosition returns null, still skips the rebind as the comment there describes. The non-null cast in the other selection path behaves as it did; only the target type's name changes. Since the rename touches only types, no runtime path should change: the posted click handling, the -1 guard, and the accessibility delegate setup all stay the same.

Other places still need a look. Every BaseFilterAdapter subclass that overrides onBindViewHolder or onViewAttachedToWindow names the holder type in its signature and has to switch to FilterViewHolder, or it will no longer override anything. Any code outside the adapters that casts to BaseFilterAdapter.ViewHolder, for example in the accessibility delegate or the callback implementations, probably needs the same update. The showtime adapter is being moved to the binder and bindingAdapterPosition properties and the itemPosition property, which is consistent with how the base class exposes them.

The main check is that the module compiles with the showtime adapter and any other subclasses in place. Beyond that, a test should confirm three things. Selecting a new filter rebinds the previously visible selection as unselected. An attached holder at a non-selected position is bound as unselected. A click on a holder whose bindingAdapterPosition is -1 is ignored. Each of these goes through FilterViewHolder and should behave as it did before the rename.